The app's activities and custom views bind their views through several different injection libraries. Some use the com.inject.core injector, some use com.viewinject.core, and some use an xUtils-style ViewUtils with an unclear single-letter API. This leaves several inconsistent ways to inject views. The goal is a single library, xUtils' ViewUtils, used the same way everywhere, including the net settings screen, so view wiring is uniform and easier to maintain.

In the net settings activity, the three fields header, autoUpdateSwitch and downloadInWifiSwitch are annotated with com.inject.core's ViewInject using the id = attribute. They are bound by calling ViewInjector.inject(this) right after setContentView, and the header title and switch click listeners are set immediately after that. I am moving to com.lidroid.xutils. Its ViewInject takes the resource id as the plain value, and ViewUtils.inject(this) performs the binding. I am keeping the call in the same spot, after setContentView, so the fields are still populated before they are used.

The same swap applies to the register, notification settings, search, settings and QR scan activities, and to TopicItem, which uses com.viewinject.core. GameListActivity also needs its ViewInject(a = …) and ViewUtils.a(this) calls replaced with the plain value and inject. Other files change too and still need a look for leftover imports of the old packages, and the build dependency probably has to include xUtils. A quick check is that each screen opens without a NullPointerException on header and that its listeners fire.